Many classes in the editor and erase screens have vague, numbered names such as ImageGridAdapter, FinishClickListener2, NoOpClickListener2, StickerClickListener2 and EraseImageTask. These names say nothing about where the class belongs or what it does. Rename them to descriptive, screen-scoped names, and keep the landscape editor tests compiling and passing against those names.

The landscape editor test casts the crop dialog's grid adapter to ImageGridAdapter. It reads that adapter's images list to find the cell for a saved file, then clicks the cell and checks the "Erase Image : DELETE ? USE" dialog. The adapter is becoming LandscapeEraseImagesAdapter, with the same images field and the same getView click wiring, so the test only needs the cast and the type name updated. The javadoc on setUp names EraseImageTask as the code that opens the editor. That task is probably being renamed to EraseSaveImageTask, so the comment should say so too.

I am keeping the rename mechanical. Behaviour, assertions and the count of 2 stay as they are. The test still reaches the package-private images field, so the new adapter has to keep that field and stay in the same package. The portrait test and the activities need the matching renames in the same pass, or compilation breaks.